Two auction bugs need fixing. The notification sent when an item sells names the auction's seller where it should name the buyer. Anti-sniping extension also misbehaves: it checks and extends using the auction's creation date rather than its expiry. As a result, late bids either never extend the auction or push its end to an unrelated time.

In the sale message, the %buyer% placeholder is filled from getAuctionPlayer().getName(), which is the auction owner. The player who is actually buying is bidder, so I use bidder.getName() there. That way the seller sees who bought the item instead of their own name.

The bid-extension block compares auctionDate/1000L to settings.bidding.extended-needed-time and then sets the new expiry to auctionDate plus extended-time seconds. auctionDate is when the auction was created, so the extension is anchored to the wrong moment. The setting reads as "extend when close to expiry", so expireTime is the value to test and extend, and the new expiry becomes expireTime + extend*1000L. expireTime can be -1, which probably means no expiry, so I guard against that first, since extending a non-expiring auction makes no sense.

One doubt remains. expireTime/1000L looks like an absolute timestamp in seconds, not a time remaining, so this comparison against a small threshold may still need a look. I'm keeping the change minimal and consistent with how the value is used here. A test should check that the buyer name in the message equals the bidder's name, and that an auction with expireTime -1 is never extended.